When the save-image dialog opens, the parameters panel is set up from an arbitrary writer taken from the filter-to-writer map, not from the writer of the filter the chooser actually shows. If the user saves without changing the filter, the settings shown and used may belong to a different format. The initial settings should match the filter on display.

In SaveImageActionListener I seed writeParamsJPanel with a default write param before any filter change event arrives. The format comes from filterToWriter.m(), cast to scala.H, and its second element. That is whichever entry the map yields first, which may have nothing to do with chooser.getFileFilter(). The panel only resyncs on property change events, so a save with the initially shown filter left alone can carry a write param from another writer. I would rather look up the shown filter than reorder the map or fire a synthetic filter change, because the chooser is the source of truth. So I apply filterToWriter to chooser.getFileFilter(). That lookup probably assumes the current filter is always a key in the map. If the chooser can still show an accept-all filter, that needs a check.

The test opens the dialog, checks that the shown filter is "Standard BMP Image Writer", and approves with no changes. The file should then read back as bmp, and one pixel, at 39,29, should match picture(). Waiting on the EDT before reading the file keeps the check from racing the write.